The desktop grid type exposes its column and row counts under the names width and height, so cell sizing reads like it divides pixels by pixels. We want those counts referred to as columns and rows, so that per-cell sizes can't be confused with pixel dimensions or swapped.

In the `HomeStyleConfig` init block, `cellFraction` is the measured grid width and height in pixels from `effectiveGridSizePx`, divided by the desktop grid type's counts. `cellSizeDp` is that result divided by `pxInDp`. The maths is right, but the divisors are read as `desktopGridType.width` and `.height`, which look like pixel sizes sitting next to the real pixel sizes. The grid type is probably moving to `columns` and `rows`, so I'm pointing this code at those names. I'm not adding a conversion layer here. The counts are plain integers, and the naming should say what they are.

The existing comment still holds: a zero column count gives Infinity, and I'm leaving that behaviour alone. Every other place that reads the grid type's width or height probably needs the same rename, so I'll search for them.

A test should pin down the documented example: 1000 px over 5 columns gives 200 px per cell, which is 80 dp at a `pxInDp` of 2.5. It should also use a grid with different column and row counts, so that swapping columns and rows makes it fail.